Two problems with game requests on Play Game Services. First, a gift or wish that arrives right after sign-in, before the first inbox query has answered, is lost, and the listener may even fail, so the game never sees it in the new-gift or new-wish lists. Second, the "is consumed" checks for pending accepted requests, new gifts and new wishes do not answer for the signed-in player. If the inbox hands back a request this player has already accepted, it is still reported as not consumed, so the game could grant the same gift twice. Both need fixing and test coverage.

Today `mGiftsFromInbox` and `mWishesFromInbox` start out null. The comment in `onRequestReceived` says they are created by `mLoadRequestsCallback`. The listener is registered when the client connects, but the inbox load answers later. A request delivered in that gap reaches `mGiftsFromInbox.containsKey(...)` on a null map. It probably throws, or at best the request is never stored. The getters guard against null and return an empty array, which hides the problem. The simplest fix is to create both maps when the field is declared. The listener then always has somewhere to put a live request, and the inbox result adds to the same maps. I also need to check that the load callback adds to the existing maps and does not replace them, or it could drop entries the listener already stored.

The consumed getters call `isConsumed("")`. `GameRequest.isConsumed` takes a player id, so an empty id never matches the recipient who accepted the request. The answer is wrong for the real player. Passing `GetCurrentPlayerID()` fixes all three getters: pending accepted, new gift and new wish. These are small, matching edits, so I make them together.

For the live-request test, the timing is the delicate part. I run main-looper tasks one at a time until `onConnectedToPGS` fires, and I do not call idle. That way the inbox query has not yet answered. Then I take the registered listener from the fake server's `sRequestListeners` and deliver one gift and one wish from different senders. The gift id must appear only in `getNewGiftRequestIds()` and the wish id only in `getNewWishRequestIds()`. This shows the listener stores each request by type, with no inbox result yet.

For the consumed check I extend the existing accept-once test. Right after the inbox hands back r1, `getPendingAcceptedRequestisConsumedForIndex("r1")` must be false. After the request is accepted and the lists are empty, the inbox hands back r1 a second time, and the same getter must now return true. That pins down that consumption is judged for the current player. It needs the fake `isConsumed` to record the accepting player's id, which I should confirm. I also need the new `Player`, `GameRequest` and `OnRequestReceivedListener` imports in the test.